The blocked-users list adapter carries an odd, compiler-style name, BlackListFragment$initRecyclerView$1, which reads as a synthetic inner class. That makes the fragment and the remove-click handler hard to follow. It should be a plainly named adapter type, with no change in behaviour.

RemoveBlackListClickHandler keeps a reference to the abstract adapter that BlackListFragment subclasses anonymously in its recycler setup. It reaches the fragment through that adapter's public fragment field. The adapter's name, BlackListFragment$initRecyclerView$1, is unclear. It looks like a synthetic class tied to one method rather than a reusable type, and a dollar-laden identifier is awkward to import and to read. The fix is to rename the class to BlackListAdapter. Its constructor, layout (item_black_list) and fragment field stay the same.

Every reference has to follow the rename. That means the owner field type and the constructor parameter in RemoveBlackListClickHandler, plus the import. In BlackListFragment it means the anonymous subclass created in initRecyclerView. The class file itself also moves to the new name. Any other place that still names the old type needs a look. Nothing else in the behaviour changes, so a test only needs to confirm the project builds and that removing a row still reaches the fragment through owner.fragment.